On the contact phone numbers screen, choosing the "None" option and confirming should pass the recipient on without a mobile number. Today the "None" row is treated like a real number, so the recipient can end up carrying a mobile number the user did not want.

In the confirm click handler, I first clear the recipient's mobile number with setMobileNumberObj(null). Then, if adapter.selectedPosition is not -1, I take that entry's value from adapter.phoneNumbers and, when it is not empty, set it as the mobile number. The only way to skip setting a number is to have no selection or an empty value. The "None" row is an ordinary entry in phoneNumbers, which appears to use the id "-2", so selecting it runs the normal path and its value is used whenever it is not blank.

I plan to extend the selection check so that an entry whose getId() equals "-2" is treated the same as no selection. I write the comparison as "-2".equals(...) so a null id does not throw. I check the id and not the value because the value of the "None" row is probably display text and not empty. It still needs a look where the "-2" entry is added to the list, to confirm that id. A test should select the "None" row and confirm that the recipient passes on with a null mobile number. It should also confirm that a real number is still set, and that no selection still leaves the number null.